The map marker targets, the fixed store one and the store marker one, build on a base class and a transition type with unclear names, `c` and `b`, from the `com.microsoft.clarity` packages. That makes the image-loading code hard to read and tied to types nobody can trace. They should use Glide's own public target and transition types, and markers should still appear exactly as they do now.

Right now `FixedStoreTarget` extends `c<Bitmap>()` with no size, and `StoreMarkerTarget` extends `c<Bitmap>(x, y)`. Both override `onResourceReady(resource, transition: b<in Bitmap>?)` and pass the transition on to private helpers (`showFixedStore`, `addStoreMarker`) that put the bitmap into the binding and build the marker. What `c` and `b` are is unclear from their names. From the signatures they behave like Glide's `CustomTarget` and `Transition`, so I am switching the imports and supertypes to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I am not wrapping or aliasing the old names, because that would keep the unclear types in place.

`CustomTarget` requires `onLoadCleared`, so I need to check that both classes already override it with a matching signature. The no-argument constructor loads at the original size. The `(x, y)` constructor rejects dimensions that are neither positive nor `Target.SIZE_ORIGINAL`, so the values callers pass for the store marker need a look. Other targets in the project that use `c` or `b` probably need the same edit. The `com.microsoft.clarity.Pa.d` import is a separate question, and I am leaving it alone. A test should check that a loaded bitmap produces exactly one marker per store, and that a repeated load for the same `StoreData` adds no duplicate.